The XDR request and struct classes in this package import their ONC/RPC types (XdrAble, XdrDecodingStream, XdrEncodingStream, OncRpcException) from the org.ralrorio.oncrpc package. The project needs these types from the org.acplt.oncrpc library. Every class that encodes or decodes over the wire, ArSetFilterIn among them, should compile and work against org.acplt.oncrpc. The field order on the wire and the encoding behaviour must stay exactly as they are, so that existing servers keep understanding the calls.

At present ArSetFilterIn implements XdrAble and has a decoding constructor and the xdrEncode and xdrDecode methods. All of these reference org.ralrorio.oncrpc, partly through imports and partly through fully qualified throws clauses. The encode order is control, name, mask, newName, order, schemaList, opSet, query, actionList, helpText, and xdrDecode reads the fields back in that same sequence. None of that logic needs to change. Only the package the stream and exception types come from has to move to org.acplt.oncrpc.

A simple import swap is not enough, because several signatures spell out org.ralrorio.oncrpc.OncRpcException in full. I rewrite both the imports and the inline qualified names so that no reference to the old package is left. I could add a wrapper or adapter layer over the streams, but the old and new packages probably expose the same method names (xdrEncodeString, xdrEncodeInt, xdrDecodeOpaque, xdrDecodeDynamicOpaque and so on). A straight rename is therefore the least invasive choice. The same mechanical edit applies across the sibling classes: ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In requests. The superclass ArRpcXdrIn and any remaining files still need a check for leftover org.ralrorio references, and the build dependency has to point at the acplt library.

The main risk is subtle differences in how the library behaves. For example, ArEntryIdType relies on xdrEncodeOpaque writing exactly 16 bytes with no length prefix, and ArEntryBlockStruct relies on dynamic opaque writing the length first, so that zero-length arrays round-trip correctly. Tests should round-trip ArSetFilterIn through an encoding stream and a decoding stream and check that every field survives. An empty helpText matters here because the constructor maps null to "". Tests should also pin the exact byte output of the fixed 16-byte opaque and of an empty dynamic opaque.